The multi-document picker helper has two problems. If the helper is recreated along with its host (for example after rotation) and a document result or a permission denial arrives before selectDocument is called again, it crashes on a missing listener. It also misresolves file paths for document URIs from providers other than the media documents provider. Both cases should be handled without crashing and without wrong lookups.

Right now handleDocumentResult calls listener.onDocumentSelectFailed or processes URIs without checking for a listener. The permission-denied branch does the same. The result launchers are probably registered when the helper is constructed, so a recreated helper can get a callback before selectDocument has set the listener again. That is a null dereference. In handleDocumentResult I return early when there is no listener, because there is nobody to report to. In the permission branch I only guard the callback and still show the "权限拒绝，无法选择文件" toast, since that is still useful to the user.

The path lookup treats any document URI as a possible MediaStore entry. It splits getDocumentId on ":" and uses the second part as a MediaStore _ID. For the downloads provider or an external storage provider, that number is unrelated, so the query can return another file's path. I limit that step to the authority "com.android.providers.media.documents". Other providers then take whatever fallback path follows, which still needs a look. Tests should pin down these cases. A callback with a null listener must not crash, and the toast must still appear on a denial. A non-media document URI with a colon-containing ID must skip the MediaStore query.